HTTP methods in our web-request classes are passed to RequestManager.buildRequest as bare integers (0, 1, 2, 3), including inside getMethodType calls. Readers have to remember which number means GET, POST, PUT or DELETE, and some files carry comments just to decode them. Call sites should state the HTTP method by name, so that the request code reads correctly and a wrong number can't be passed silently.

Every web-request class currently calls buildRequest with a literal int: 0 for reads, 1 for posts, 2 for the beneficiary update, 3 for the delete. In ChecksWebRequests that means 0 for the types listing and 1 for both issue calls, the plain one and the one on the send-email path. The meaning sits only in scattered comments such as "0 = GET, 1 = POST" or "Type 3 on the id path". I want RequestManager.RequestMethod to be the parameter type, so buildRequest and getMethodType accept a method name rather than a number. The compiler then rejects an unknown value.

This has to change everywhere at once: RequestManager, getMethodType in BaseWebRequests, and every caller across the request classes. A partial change leaves mixed int and method overloads behind. Comments that refer to "type 1" or "code 1" need rewording into method names, and the legend comment can go. Each call must map to the method its number meant, so checks stays GET then POST and POST. Fixture mode must be unchanged: calls that skip getMethodType keep their fixed method. A test should check that each call site produces the same HTTP verb it did before.